When someone is signed in and an in-app H5 page (for example, an activity page served from our own backend) links to an outside site, the outside page should still open in the same web view. However, the user's sign-in token must not be carried along to that site. Nothing currently pins this down, so a later change to how the H5 screen loads links could quietly start sending the token to other hosts.

The existing test for the H5 screen covers only the album-link case: a tapped link is turned into a start of FindMainVoiceActivity with the right albumId. Nothing checks what happens to an ordinary external link while signed in. The screen probably writes the sign-in token as an "Authorization" cookie so our own pages can use it. I still need to check where and for which host that happens, because attaching it for whatever URL is being loaded is the easy mistake. I only want to pin down the behaviour here, not move that code.

The test mirrors the existing setup. It signs in through ContentScreens, then opens the screen with a backend URL under /h5/spring and a title. It reaches the underlying WebView through the X5WebView's view and drives the client's shouldOverrideUrlLoading with a news URL on a different host. It should pin two things. First, the link still loads in place, so the shadow's last loaded URL equals it. Second, the cookie for the news host has no "Authorization" in it. I read the cookie from the Tencent CookieManager rather than the platform one, since that is the store the X5 page uses. The check has to accept a null cookie as passing, and I pass the cookie string as the assertion message so a failure shows what leaked. This needs assertFalse and the CookieManager import.